The header-refresh observer in the basic info view spells out the full android.os.Handler class name in two places, which reads noisily next to the rest of the code. It should use the plain Handler name, with no change in behaviour: refreshes still run on the UI thread.

Today the constructor builds refleshHeadObserver with a fully qualified android.os.Handler, and the RefleshHeadObserver constructor takes a fully qualified parameter that it passes straight to ContentObserver. As the comment says, the Handler is created on the constructing thread, which is the UI thread, so onChange runs there and can touch ivHead directly. Nothing about that is wrong. The full name is only clutter, so I want both places to say Handler.

For the short name to compile, the file needs an import of android.os.Handler. I still need to check the imports: if nothing provides Handler yet, I add the import. I also need to make sure no other Handler type, such as java.util.logging.Handler, is already imported. If one is, the short name would bind to the wrong class or clash, and the qualified form would have to stay. This is a rename of a reference only, so no new test is needed. A clean compile, plus confirming that head-image refreshes still update ivHead on the main thread, is enough.